The argument-matching methods in catagori$frame (match1, match2 and the four-argument variant) wrap every type test in a doubled pair of parentheses, such as if ((arg instanceof Symbol)). The code compiles and behaves correctly, but the extra parentheses are noise. They make these long dispatch switches harder to read and review, and they trip style checkers. I want every one of these conditions written in the ordinary single-parenthesis form. The change has to be purely cosmetic: each case must still accept and reject the same argument types and return the same codes.

Right now the matcher cases in this class test argument types with conditions like if ((arg instanceof Symbol)), if ((arg instanceof Throwable)), if ((arg1 instanceof Component)) and if ((arg4 instanceof Object[])). The inner parentheses do nothing, because the if statement already supplies its own. When the test passes, the case stores the argument into context.value1 through value4, sets context.proc to method, and carries on. When it fails, it falls through to return -786431. The comment next to that value says the code rises by one per argument position.

Nothing is broken. The problem is that the redundant grouping is repeated across many near-identical cases, which hides the actual shape of the checks. My fix is to drop the inner pair of parentheses and leave everything else alone. I could pull the repeated check-and-store pattern into a helper, and the code invites it, but that would change how the dispatch is structured. It would also risk touching the return codes and the pc assignments, which is far beyond a readability cleanup, so I'm not doing it.

Some lines need care. In case 15 there is an if (true) guarding context.value3 = arg3. It has no redundant parentheses, so I'll leave it alone, even though it looks odd. The nested conditions in cases 14 and 15 should keep their nesting and their order of checks: Component, then String, then String or the unconditional third argument, then Object[]. The default branches that delegate to super.match2 must stay as they are. Array instanceof forms such as Object[] don't change meaning when the parentheses go away, so they need no special handling.

Only this file is involved, and I don't expect any other code to depend on these spellings. To be safe, a test could call match1, match2 and the four-argument matcher on representative cases with both matching and non-matching argument types. It should confirm the same return values (0 versus -786431) and the same context.value slots and proc before and after. Since the change is syntax-only, a clean compile plus the existing behaviour is really the main thing to check.